Several MongoDB driver operations misbehave. When a BLOB or BINARY column already holds raw bytes instead of a file path, saving a row throws a cast error. PDF export with "show nulls" on writes a single index cell at the top, so the cells shift across rows and the table is misaligned. New rows get no default for Double fields, and Binary fields get no default at all. Renaming a collection and then editing its fields still targets the old name. CSV import breaks when the delimiter is a regex metacharacter such as "|" or ".". All of these should work correctly.

These are five separate defects in the driver, and each has a narrow cause. In the row-saving loop, any column whose type is Types.BLOB or Types.BINARY is cast to String and passed to readFileBytes. That holds only when the user supplied a file path. If the value is already a byte array, for example one carried over from the existing row, the cast fails. I will add an instanceof String check, so that only path strings are read from disk and every other value falls through to the plain put.

In PDF export, the showNulls branch adds one zero-padded 0 before the cursor loop. After that no row gets its own index cell, so the cells drift and the column count stops matching. The comment describes this as intended, but it is the bug. I will move the index cell inside the loop, just before each row's values are written, and use rowCount2 padded to the digit length of rowCount. I need to confirm that rowCount2 is incremented once per emitted row and starts where the numbering should begin. A test should check that every PDF row starts with its own index and that the columns stay aligned.

The default-value builder for new rows checks "Integer" a second time, which means the byte[1] branch can never run. That second check was meant to be "Binary data", and Double has no branch at all. I will add a Double branch with 0 and change the unreachable check to "Binary data". The exact type strings should be verified against the strings the column metadata produces elsewhere in the driver.

For collections, DBCollection.rename returns the new collection handle, and the current code throws it away. Everything after the rename therefore still runs against the old name, which no longer exists. Reassigning collection to the returned value fixes this.

CSV import calls String.split(delimiter), and split treats its argument as a regex, so "|" splits between every character and "." matches anything. Wrapping the delimiter in Pattern.quote makes it literal. Multi-character delimiters still work, and trailing empty fields are still dropped as before. A test should import rows separated by "|" and check that the field counts are correct.